Tab positions in the main pager are checked as bare numbers 0 to 3 throughout the app: in the product screen's menu logic, the browse screens, back handling and deep links. A reader has to know the tab order to follow any of these checks, and reordering tabs means hunting down every literal. Each check should read as the tab it means, with the tab order defined in one place.

In the product screen's menu setup, the code compares MainActivityController.getInstance().pagerPosition with 2, 1, and 0 or 3. The comment has to explain what those numbers mean. Position 2 shows only remove, 1 shows like and dislike, 0 and 3 hide all three, and any other value keeps the inflated visibility. The numbers only make sense next to the tab order, and the same literals are repeated in MainActivity, the browse screens, CardsFragment and GridFragment. I'll give MainActivityController one named constant per tab (shop, collections, wishlist, cart) and compare against those. I won't add a helper method or enum. The onPageSelected switch in MainActivity needs compile-time constants for its case labels, so these should be static final ints. pagerPosition also stays an int.

Every value stays the same, so behaviour should not change. The fall-through branch that keeps the inflated visibility stays too. I'll rewrite the comment to name tabs instead of numbers. The same swap has to be made at the other call sites. A test should set pagerPosition to each constant and assert which of like, dislike and remove are visible in the product menu. It should also check that the constants still line up with the order of controller.tabs.